The completion tests for the documentation tooling repeat the same two-line pattern again and again. Each check sends a "complete" command at a file offset, stores the output in a throwaway local, and asserts that the output contains an expected snippet, with the output as the failure message. The copying buries what each check is actually about, which is a location and the text it should offer. It also makes adding a new case tedious and easy to get wrong. I want these containment checks to read as one line each, with no change to what they verify or to what a failure prints.

The test class keeps one shared session `s` and sends it commands such as "complete FILE OFFSET" or "complete FILE OFFSET ITEM". Most assertions have the same shape: run `s.command("complete " + something)`, bind the result to a local like `img`, `href`, `anchor` or `icon`, then call `assertTrue(local, local.contains(expected))`. Passing the output as the message is useful, because a failing assertion then shows everything the completion returned. The locals have no other job. Each one is named once, used twice, and then dropped.

The cause is plain duplication. There is no shared step for "complete here and expect this text", so every check writes out the command prefix and the contains-assert by hand. Across `topicsTreeAndConfigOfferWhatTheyReferTo`, `tagNamesComeFromTheTagNameProvidersAndInsertThroughTheirHandler` and `iconAndBuildProfileFilePathsListTheFolder`, most of the lines are this boilerplate. The part that matters, the offset and the expected text, is hard to pick out.

I'll add a private static helper, `assertCompletes(at, expected)`. It prepends "complete " to `at`, runs the command on `s`, and asserts containment with the output as the message. It is static because `s` is used from static context, and the existing `count` helper is static too. The argument carries "FILE OFFSET [ITEM]", so the variant that applies an item, like the `procedure` insertion check, uses the same helper. I considered taking file, offset and item as separate parameters. That would need overloads or a nullable item, and callers already build the string from `TOPIC`, `MD` or a literal path, so a single string keeps each call site closest to the command it runs. A small Javadoc line on the helper states that format.

Not every check fits. The variable checks assert an exact count of `product : Rocket` lines through `count` and `assertEquals`, because the point is that a variable is offered exactly once. The nav.tree check at 238 asserts `startsWith` a prefix header and a variant count, and the writerside.cfg check at 304 does its own checking as well. Folding any of these into a contains-helper would weaken them, so they stay as they are. I also won't add a second helper for the count or prefix cases, since each pattern appears only a few times and the main aim here is the containment noise.

Edge cases are mostly about keeping behaviour the same. The expected strings must go over exactly as written. That includes the leading and trailing newlines that anchor whole lines, the `hello.kt : ` entry with its trailing space, and the multi-line indentation expected after the `procedure` insertion. The failure message must still be the full command output, so a red test reads the same as before. Offsets and file paths are copied unchanged. Nothing outside this test class calls these checks, so no other file needs to change.

Checking this means running the class. Every test should pass exactly as it did before, since the set of assertions and their conditions are the same and only how they are written has changed. One way to confirm the helper reports failures well is to break one expected string for a moment and check that the failure message still shows the complete completion output.